The four getMinMax overloads in Util (for int, double, short and long arrays) keep their result in a local array named "ratios". Nothing in these methods computes a ratio. They return a two-element array holding the minimum at index 0 and the maximum at index 1, so the name misleads anyone reading or maintaining them. The four methods should use a name that says what the array holds. Behaviour must not change: the same return values, the same sentinels for empty input, and the same handling of NaN in the double version.

Each getMinMax overload allocates a two-element array of its element type. It seeds index 0 with the type's largest value and index 1 with the type's smallest value, except the double version, which seeds index 1 with -Double.MAX_VALUE. It then loops once over val_arr with two independent comparisons. One raises index 1 when an element exceeds it. The other lowers index 0 when an element is below it. The local holding all this is called "ratios", which probably comes from copying code elsewhere in the class. It has nothing to do with what these methods do. A reader who sees "ratios[1] = val_arr[i]" has to stop and work out that it means the running maximum.

The fix is a pure rename to "minmax" in all four overloads. That name matches the method name and states the layout: the minimum first, then the maximum. I also considered two scalar locals, min and max, building the array only at return. That would read slightly better, but it changes the method structure and risks slipping in a change to the comparisons. A local rename touches no public signature, so callers are unaffected.

The existing comments must stay correct and stay in place. For an empty array the int version still returns {MAX_VALUE, MIN_VALUE}, with min above max. For a one-element array both bounds are still set, because the two checks stay independent and are not an if/else. In the double version NaN elements still fail both comparisons and are skipped. Because index 1 starts at -Double.MAX_VALUE, an array containing only negative infinity updates only the min slot, since it is below MAX_VALUE but not above -MAX_VALUE. The max slot then stays at -MAX_VALUE. That is existing behaviour, and this change is not the place to alter it. The short version still assigns short elements into a short array with no widening. The long version is untouched apart from the name.

I have to rename every occurrence inside each method, including the return statement. A missed one either fails to compile or, worse, refers to some other variable in scope. Because each method declares its own local, the renames are independent. The compiler will catch any leftover reference to "ratios" in these bodies. Elsewhere in the file "ratios" may be used legitimately, and those uses need a look so that I leave them alone.

A test should pin down behaviour, not names. For each of the four types it should check a mixed array returning the true min at index 0 and max at index 1. It should check a one-element array returning that element in both slots, and an empty array returning the documented sentinels. For double it should also check that NaN entries are ignored.

Nothing else should need changing for this rename. The other files in the change are outside these methods, and I would check them separately rather than assume they relate.